The nullable parameters of AnalyticsReporter (reportEvent, reportRegisterOnce and setUserId) carry an annotation from `pj` named `e_2`, whose meaning is unclear. Readers, the IDE and Kotlin callers cannot tell that these parameters accept null. They should use the standard, widely recognized nullable annotation, so nullability is explicit and tool-checked. Runtime behaviour must stay exactly the same.

All three entry points already handle null themselves. reportEvent returns early when eventId is null or empty, which is why a null from getIndexEventId does no harm. setUserId makes no tracker call for a null or empty id. reportRegisterOnce sends an empty map when there is no userId, and it sets its flag only after reportRegister returns. So the contract really is "nullable", but the marker `pj.e_2` states it in a way nothing recognizes. Kotlin sees these as platform types, and null-analysis in the IDE stays silent.

I'll switch to org.jetbrains.annotations.Nullable rather than the androidx or javax variant. The neighbouring classes I'm touching (EventIds, the remote payload objects, FeedbackConfig, WXEntryActivity) move to that same family, and kotlin.Unit is already imported here, so the JetBrains annotations are probably on the classpath. I still want to confirm that in the build.

Because only an annotation changes, behaviour is untouched. The import of `pj.e_2` goes away here. Whether `pj.e_2` and its sibling annotations can then be deleted depends on the remaining uses across the project, which still needs a look.

Tests should pin down the null handling. reportEvent(null, …) and an empty eventId log nothing. setUserId(null) makes no EventTracker call. A Kotlin caller passing null to these methods compiles cleanly.